The file picker and MainActivity agree on the picker's result only through a bare literal 1, repeated in two classes with comments explaining it. If either side changes, picked files silently stop reaching the queue chooser. The request code should come from one shared place both sides use. While in this code, tidy small leftovers: needless temporaries and casts, and unclear names such as taskManager, syncManager, email and b.

Right now chooseFile either asks for READ_EXTERNAL_STORAGE using BaseToolbarActivity.COMPANION.getRequestCode(), or starts FilePickerActivity with a literal 1. MainActivity's onActivityResult only handles the result when requestCode == 1, RESULT_OK and non-null data. The two ends are tied by a magic number and a comment, which is the fragile part. I'll have both call getStoragePermissionRequestCode(), which is reachable from both activities through the class hierarchy, so the picker's start and its result check cannot drift apart. I'll rewrite the comments so they no longer cite a number. Whatever value it returns must not collide with another startActivityForResult code MainActivity handles. I still need to confirm that. A test should start the picker, return a RESULT_OK intent carrying result_file_path, and check that MainActivity takes it, while a cancelled or data-less result is ignored.

The rest is cleanup that should not change behaviour. The toast takes the string resource id directly. The (String) cast on addToBackStack(null) can go, probably because there's only one overload. The toolbar title is set inline from getTitleStringId. In the other classes I'm renaming the QueueManager fields to queueManager, email to username, c to cursor, b to builder, and resultCode to requestCode in UploadService, since it is passed as a PendingIntent request code.